StringTimeCallback and its sibling event holders still implement ListenerSet.ObjectConsumer with an accept method. The library's ListenerSet expects an Event with invoke, so these callbacks cannot be dispatched through it. They should plug into the library's ListenerSet directly, with forwarding behaviour unchanged.

StringTimeCallback captures a listener, a string value and a start time, and implements ListenerSet.ObjectConsumer. Its accept(Object) casts the argument to EventListeners and forwards the captured fields. That interface name, with no import, probably resolves to a ListenerSet in androidx.core. The ExoPlayer ListenerSet in com.google.android.exoplayer2.util instead dispatches through ListenerSet.Event.invoke. To line up with it, I import that class, implement ListenerSet.Event, and rename accept to invoke. The body stays as it is, so the same fields reach the listener in the same order. I keep the class as a plain event holder rather than adding an adapter back to the old interface. Wrapping every callback would only add indirection.

The sibling classes need the same switch, and so do the @Override comments that still name ObjectConsumer. That includes BooleanCallback, StringRangeCallback, ExceptionCallback, MetadataCallback and the others. Anything that still calls accept, or builds these objects for the local ListenerSet, still needs a look. A test should register an EventListeners in the library ListenerSet, send a StringTimeCallback, and check that it receives the captured value and startTime unchanged.